The NFO success card binding does not work with the data binding library it builds against. It overrides lifecycle methods under short names the library does not define, and it refers to its views under names the parent binding does not expose. So it fails to compile, or at best its bind, invalidate and pending-check hooks are never called. The card must bind normally: tapping its two clickable text views should open the main activity and the order book through the activity. Until that works, users are stuck on the NFO success screen.

Today the class extends NfoSuccessBinding and routes clicks through two ClickCallback listeners, with ids 1 and 2. Its overrides carry names whose meaning is unclear: l, z, x and D. It calls the static helper C and the helper O, and it types its includes field and constructor parameters as ViewDataBinding.i and androidx.databinding.f. None of these match the ViewDataBinding API we compile against. The @Override annotations on l, z, x and D therefore point at nothing. The calls to C, O and H do not resolve. The dirty-flag logic never runs through the library's rebind cycle.

The intent of each method is clear from its body, so I am renaming against the real API. The method that clears the flags and wires listeners is executeBindings. The one that sets bit 0x4 and asks for a rebind is invalidateAll, followed by requestRebind. The check of nfoSuccessDirtyFlags against zero is hasPendingBindings. The stub that returns false is onFieldChange. The constructor uses mapBindings with 8 slots, which matches highest slot 7 plus one. It then calls setRootTag, and the parameters become DataBindingComponent and IncludedLayouts. The comments that name l() and z() need the same update, or they will mislead.

The view fields titleText, messageText and cardContainer probably do not exist on NfoSuccessBinding. The names the parent most likely declares are cancel, count and layScheme, so the constructor should clear tags on those. executeBindings should set listener 2 on count and listener 1 on cancel, keeping the same routing: id 2 opens the order book and id 1 opens the main activity. I still need to check the parent's constructor order against the bindings indices before I trust the mapping.

ViewDataBinding also requires a concrete setVariable. The smallest fix would be to add it and return false. The activity is still set through the dedicated setter, which marks 0x1, notifies property 278 and requests a rebind. But a caller that sets the activity by variable id through setVariable would be turned away. I need to check whether any layout or caller relies on that path. The alternative is to dispatch the activity's variable id there. I am keeping the flag scheme as it is, since the flag-mapping comment documents it: 0x1 for the activity and 0x4 for the full rebind. The same renames are being made in the sibling bindings, such as IdeaCardBinding2, so the style stays consistent across the package.

Edge cases. The flags start at -1, and the constructor's invalidateAll call sets them to exactly 4, so the first executeBindings wires both listeners. A later setActivity sets only 0x1, and executeBindings does nothing for that bit. This is fine only because ClickCallback reads the activity at click time. A click that comes before any activity is set must not crash. The listener stub implementations further down need a look to confirm they guard against a null activity.

A test should build the binding over an inflated card and check several things. Tags on cancel, count and layScheme should be cleared. hasPendingBindings should be true before executePendingBindings and false after. Clicking count should reach the activity's order-book action, and clicking cancel should reach the main-activity action. Calling setActivity should leave hasPendingBindings true until the next execution. setVariable should be exercised, so that whatever it returns is pinned down by the test.